The image selection test fails now that the screen opens only after an interstitial step. Calling start no longer records the next started activity right away, so the test reads a null intent. The recent-files strip may also fill in after the activity is set up instead of straight away. The test should wait, within a bounded time, for the screen to open and for the strip to show its three items, without making other tests in the class slower or less reliable.

Right now setUp routes every io scheduler to Schedulers.trampoline, so all io work runs inline on the calling thread. The selection test then calls ImageSelectionActivity.start and reads getNextStartedActivity at once, expecting an intent. With the interstitial step in front, the launch probably happens later, possibly after work on a real background thread, so the intent is null at that point. Forcing io onto trampoline for every test is also probably what would block or deadlock that step, since it seems to need real asynchrony. I'll take the global override out of setUp and set it only in missingFolderReportsNothing. That test calls getRecentFiles and records callbacks synchronously, so it still needs io work to run inline.

In the selection test I'll poll instead of asserting once. The loop runs up to 300 times, stops as soon as an intent appears, and in each pass calls idle, sleeps 10 ms, then checks again. Once the activity is built, I'll poll the same way until the strip's adapter reports at least three items, then call idle once more so the indicator dots are laid out. The bound keeps a real failure from hanging the run: the test still fails, though a missing intent fails with a NullPointerException on intent.getComponent() rather than on the assertion itself. Those assertions stay as they are: the class name, three items, three indicator children and the new/mid/old order. I should check whether other tests here depended on the trampoline set in setUp, and that the scheduler override gets reset in teardown.